The IN batch steps read their job and step properties through a module-local helper, INBatchUtil.retrievePropertyContext, instead of the shared framework utility. They should all get their property context from the framework's common batch utility so there is one consistent way to build it across batch modules.

In INCCAPACF801ReportProcessor, processing starts by building an NGBatchPropertyContext from the job and step properties via INBatchUtil.retrievePropertyContext. It then reads the legacy file path and other parameters from that context. Many other IN batchlets, processors and readers, such as the InSend1099 batchlets, INRcvSDXTreasuryProcessor and InJobserviceWagematchReader, do the same. Some of them already import NGBatchJobUtil for other calls, so the framework utility is already a dependency in this area. Keeping a parallel IN helper for the same job risks the two drifting apart.

I swap the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments, and replace the INBatchUtil import with the framework one. The property context should behave the same as before, but I still need to check that the framework method builds it identically, including how step properties override job properties. That check matters because the callers cast the returned parameters, such as LEGACY_FILE to String and the as-of date to Timestamp. The same swap goes into every other IN caller. After that, INBatchUtil.retrievePropertyContext may have no callers left, which I should confirm. A test should pin down that LEGACY_FILE and the other parameters resolve to the same values and types as before.